One canvas gesture test sets up its project state by calling the synthetic default-argument copy helper on ProjectState. It passes a huge positional argument list of nulls, zeros and falses, plus trailing bitmask integers, just to replace the shapes list. This is unreadable and breaks whenever a field is added to or reordered in the project state. The setup should state only the change it cares about, two star shapes (one auto, one manual), so the test stays readable and survives unrelated changes to the project model.

Today the test builds its starting state through `ProjectState.copyWith$default`. It supplies every parameter of the project state by position, and the final integers act as masks saying which arguments count as defaults. The only value that matters is the list of two stars made by the local `star` helper, "a" at 10.0 with `ShapeSource.AUTO` and "m" at 30.0 with `ShapeSource.MANUAL`. That list sits somewhere in the middle of the argument list. A reader cannot see which field it fills, and any change to the shape of `ProjectState` moves the positions and the masks, so the test breaks or quietly sets the wrong field.

I'll import `app.composition.copyWith` and call it as an extension on `vm.getProject()` with one named argument, `shapes = listOf(...)`. That also lets me drop the `ProjectState` import, which I expect nothing else in this file still needs, though I'll confirm. I'm keeping the `vm.setProject` plus `getProject()` pattern rather than building a whole new `ProjectState` by hand, so every other field keeps whatever the view model starts with. The extension's defaults probably give exactly that, leaving the old value in place for every argument not passed. I need to check that `copyWith` really is an extension in that package with a `shapes` parameter, and that its defaults keep existing values rather than resetting them.

The rest of the test stays as it is: `setHintShown(true)`, the pinch in `EditMode.DECORATE`, and the later assertions about zoom and about how auto and manual shapes are handled. The test should still pin down that a two-finger spread about (500, 500) gives zoom 2 with no pan, with both kinds of shape present. Behaviour should not change, only how the setup is written.